The bottom dialogs have a footer button that resets the current selection. In code, though, the hook it calls and the helpers that colour or hide it are all named "confirm", while the view is already `buttonReset`. That makes code like BrandPickerDialog read as if confirming cleared everything, which invites misuse next to the real submit path. I want the names across the dialog base and every subclass to say "reset", with behaviour exactly as it is now.

In BottomDialogFragment, `binding.buttonReset` is wired to the abstract `onConfirm()`. `buttonOk` goes to `onSubmit()`. `setConfirmTextColor` and `setConfirmVisible` both act on `buttonReset`. BrandPickerDialog's `onConfirm` unchecks every type, blanks `typeCode` and `brandCode`, and clears both adapters. Its own doc comment already calls it "a reset", and the comment in `onSubmit` has to explain that an empty list follows "a reset by onConfirm". The naming is the whole problem. I rename the abstract hook to `onReset`, and the two helpers to `setResetTextColor` and `setResetVisible`. In BrandPickerDialog the private `updateConfirmEnabled` becomes `updateResetEnabled`, and its comments are reworded to match. I'm not adding an alias or a deprecated shim. The hook is protected and abstract, so it is better to have the compiler flag every subclass than to carry two names.

Because the method is abstract, every subclass must rename its override in the same step, and every call to the helpers must follow. That covers IndustryDialog, ChannelFilterDialog, the dialogs that hide the button (RelationDialog, NavigationDialog, PostActionDialog, PublishDaysDialog, InformPostDialog, LaunchProtocolDialog, MultiSelectDialog, SaveDraftDialog) and PersonEditDialog. Some stray comments in those files still say "confirm", and they probably need rewording later. Behaviour must not change: the same colour condition and the same clearing order. A test should pin down that tapping the reset button clears both codes and greys the text. It should also check that OK afterwards reports an empty "brand" list.